The model type that carries grouped billing data through the finance screens is called ScheduleItem. In practice it holds a bill total and an advance amount gathered by bill time, and it travels through the finance listener, the right-hand detail fragment, the finance activities and the chart lists. Anyone reading that code is led to think it is about appointment schedules. I want the type to have a name that says it is a group of bills, used the same way everywhere it appears. Nothing the user sees should change.

Today FinanceTabsFragment keeps billEntries and billEntriesAlt as lists of ScheduleItem. When it parses the bill list from the response, it takes the first bill and creates one item for each list. It sets the rank from billTotalAmount and calls touchCount with billAdvance. Later bills either merge into the current item or start a new one, depending on a time comparison against pointer or pointerAlt. The totals loop then adds up item.rank into totalBilled and reads item.count as the advance. None of that is about scheduling. The type name is the only thing that misleads. Finance_new_activity, FinanceFragment and FinanceRightFragment use the same type for billingDays, billingHours, billingItems, billList and billDetailList.

The cause is just the name. The class is reused as a bucket for billing aggregates, so the fix is to rename the type so the name matches that role. I could add a new billing class and convert between the two at the boundaries, or subclass ScheduleItem under a better name. Either way the code would have two types for the same data, and every list and listener would need adapting code. A plain rename keeps the members and behaviour exactly as they are. I am leaving the member names rank, count, setRank and touchCount alone for now. They are odd too, but renaming them touches every read and write in the parsing and chart code, and that belongs in its own change.

The rename has to reach the public surface in one step. FinanceListener.onFinanceDataReady takes two lists of this type, so its implementor in Finance_Container_New must change its override together with it. If it doesn't, the build fails, because the override no longer matches. That failure is useful, since the compiler will list every place I miss. The FinanceRightFragment constructor and its fields change the same way, as do the fields and the new ArrayList instantiations in FinanceFragment and Finance_new_activity. The model class file itself has to be renamed. Adapters or other screens that import the old name probably exist as well, so I will search the whole project for ScheduleItem rather than trust the compiler alone. It also needs a look whether anything refers to the class by its string name, such as reflection, serialization or ProGuard rules. The compiler would not catch those.

The grouping logic stays as it is. That covers the comparisons against pointer, pointerAlt, pntr, the comparators, the SimpleDateFormat round trip and the early break when billLists has length 0. This change only touches type names, and mixing a behaviour fix into it would make the change hard to review. The same goes for the comment about the two lists grouping bills differently; I leave it in place here.

The edge cases are mostly about completeness, not runtime behaviour. The build should pass with no remaining reference to the old name, and generic lists must not be left as raw types, which would hide a missed spot. An empty bill list should still break out before any item is created, and a single bill should still give one item in each list.

A test should pin down that behaviour is unchanged. Feed a small fixed bill response to the parsing path: one bill, several bills at the same time, and bills at different times. Then check how many groups end up in billEntries and billEntriesAlt, and what their rank and count values are. After that, check that totalBilled, totalPaid and totalDue match the sums of those values. Those assertions should give the same results before and after the rename.